Android Studio and lint flag every `(TextView) findViewById(...)`-style cast in this popup menu view as redundant. The same warnings appear across many other views, activities and adapters in the project. The noise hides real warnings and makes the view-binding code longer to read. I want these explicit casts gone wherever the target type can already be worked out from the declared variable, so the warnings clear. The app must behave exactly as it does now: the same views are found and wired up, with no change to what the menu shows or does.

In its setup code, `PopMenuView` looks up about fifteen child views. Most are found through `mMenuContainer.findViewById`. A few are found through the view's own `findViewById`: `mDesksCountTextView`, `mLoginRelativeLayout`, `mHeadImageView` and `mUserNameTextView`. Every lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. On recent SDKs `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the left-hand side and the casts add nothing. That is why the IDE marks them redundant.

The simplest fix is to drop the casts and keep the assignments as they are. I don't want to switch to view binding or a binding library here. That would be a much larger change, it would touch layouts and build setup, and it is out of scope for a warning cleanup. I also keep the split between `mMenuContainer.findViewById` and plain `findViewById` exactly as it is, because changing which root is searched could change which view is found. The same treatment probably applies to the other classes with this pattern, such as `SecretHelper`, the adapters, `SuggestionActivity`, `SetDefaultActivity` and `CalculatorView`. I apply it consistently there so the project ends up in one style.

Inference needs a compile SDK that exposes the generic signature. The IDE warning suggests the project already has it, but the build config still needs a look. Runtime behaviour is the same. The compiler still inserts a type check at the assignment, so a layout mismatch still fails with a ClassCastException, just without the source-level cast. Locals such as `ImageView mDownloadManager` and `TextView mSetting` take their type from the declaration. I need to check that every field is declared with the concrete type it was cast to before. If one were declared as plain `View`, later method calls on it would stop compiling. `mNoPicView` is assigned twice from the same id; that is redundant but harmless, and I leave it alone here.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should open the popup menu and confirm that the no-picture, history, collect, night-mode, copy-URL, switcher and login views still appear and respond to taps as before.